AdChannelManager casts the result of AdConfigHolder's config lookup to AdConfig for the full-screen and video configs, even though the lookup already returns that type. The redundant casts add noise and lint warnings. They should go without any change in behaviour.

In AdChannelManager, the code that works out which full-screen and video channel comes first past the initial batch reads two configs from AdConfigHolder.getInstance().getConfigs(): one for AdType.AD and one for AdType.Video. The code that decides whether to show full-screen directly reads AdType.AD again. All three reads wrap the result in an explicit (AdConfig) cast. I am removing those casts, and I'm relying on getConfigs() probably being declared as a map typed to AdConfig values. If it were a raw map, dropping the casts would not compile. So the first thing I check is its declaration, and the build itself will confirm it.

A plain cast does nothing to a null value, so leaving it out changes nothing at runtime. The existing null and empty checks on data stay as they are, and so does the try block around adc and adv. This is the same kind of cleanup as the single-use locals being inlined in the activity classes. Beyond a clean compile, there is no behaviour for a test to pin down.